The sign-website screen receives its URL through a bare string key typed at the call site. If that key ever differs from the one the sign fragment reads, the page loads without a URL. The key should come from one shared source. A redundant lambda parameter name in the session callback should also go.

Right now displaySignWebsite puts the URL into the bundle under the literal "signUrlKey". The comment already warns that the receiving fragment has to read it under the same key. Two copies of a string literal can drift apart silently, and the compiler gives no warning when they do. I'll refer to SignFragment.SIGN_URL instead, so both sides depend on one symbol. I still need to check that SignFragment actually declares that constant with the value "signUrlKey", and that it reads its argument through the constant too. If it doesn't, existing behaviour changes. A test should check that the fragment gets back the URL that was passed in.

Separately, the checkSessionAuth callback declares `it ->` explicitly, which just repeats the implicit name. I'll drop it. The nested `it?.let` keeps shadowing the same way it does now, so the callback behaves the same: userData is still assigned only when a value arrives.